In the file grid fragment, once a "load more" request finishes, the list will not load further pages when the user scrolls again. This happens after a success, a parse failure or a network error. Further loading attempts should go through after any outcome, so the user can keep paging.

The fragment guards loading with two flags, isListLoading and isMoreLoading. The three completion paths reset isListLoading and the pull-down refresh state: the exception catch that shows the listend message, the Volley error listener, and the block after gridAdapter.notifyDataSetChanged(). None of them resets isMoreLoading. Once a more-load sets it, it probably stays true for good, and the scroll trigger that checks it never fires again. That matches the symptom.

The simplest fix is to clear isMoreLoading right next to each existing isListLoading reset, in all three places. I could merge the two flags into one, but they are probably set and checked separately elsewhere in the fragment. That code still needs a look before I restructure anything, so I keep the change narrow. Resetting on the error paths matters too, because otherwise one failed page would block paging permanently. A test should start a load-more, finish it through success, a parse exception and a Volley error in turn, and check that each time a second load-more can start.